The pending-photos component code names its library types and helpers with one-letter identifiers: c, a and u from the dagger.internal, javax.inject and retrofit2 packages, and a nested dagger.internal.a.a call. These names are unclear. It is hard to tell a null check from a builder-requirement check, or a cached provider from a plain one. The code probably also won't resolve cleanly against the standard Dagger, javax.inject and Retrofit artifacts. The component should refer to these types and helpers by their real public names, and its behaviour should not change, so that it is readable and easy to maintain.

The pending-photos component has three parts: a builder with setModule, setDependencies and build, an implementation class holding five provider fields, and a small provider class that pulls Retrofit from the AppComponent. All of them go through short aliases. The builder setters wrap their argument in c.b. The build method calls c.a(value, SomeClass.class) for the module and the dependencies. The provider fields are typed a<...>, with Retrofit written as u. Four of the five providers are passed through dagger.internal.a.a. The Retrofit provider's get returns c.d(component.retrofit()). A comment in the initializer also names dagger.internal.a.a.

None of these names says what it does. A reader has to infer each helper from where it is called. The types probably don't match the public packages these imports point at, so I want to use the standard names.

I map each alias from its call site. c.b on a builder setter argument is Preconditions.checkNotNull. c.a with a value and a class literal in build is Preconditions.checkBuilderRequirement. c.d around a value returned by a dependency component is Preconditions.checkNotNullFromComponent. The one-argument caching wrapper dagger.internal.a.a is DoubleCheck.provider. javax.inject.a is Provider and retrofit2.u is Retrofit. The import block then becomes Preconditions, Provider and Retrofit. The cached-provider call is already written fully qualified, so I keep that form as dagger.internal.DoubleCheck.provider rather than adding another import. That keeps each line a pure rename and matches how the sibling components are being written. I could also make everything fully qualified, or keep local aliases, but both would leave the file less readable than plain imported names.

The behaviour has to stay identical. The Retrofit provider is still created directly and not wrapped, so each get asks the AppComponent again. The other four providers stay cached. The order of assignments in the initializer also stays the same: view, context and retrofit first, then model, then presenter. The create calls copy the current field values, so assigning a factory before a provider it takes would hand that factory a null. The explanatory comment that names the wrapper has to be updated to the new name, or it will point at something that no longer exists. The self field and the builder's method names do not change.

The same renaming applies to the components that mirror this one. The patient-photos component, the televisit meeting-join component and the documents component use the same aliases for Provider, Retrofit, Preconditions and the caching wrapper. They get the same mapping so the project is consistent. I still need to search for any remaining use of the single-letter names elsewhere, including in generated factories, before calling this done.

A test should build the component with a module and an AppComponent, then check several behaviours. Passing null to either setter should throw, and building without setting the module or the dependencies should fail. Repeated gets of the presenter and model providers should return the same instance. The Retrofit provider should call component.retrofit() on every get, and it should fail when that call returns null. The failures probably show up as a NullPointerException for a null argument and an IllegalStateException for a missing builder requirement. I will confirm the exact types against the library before asserting them.